The home fragment contract imports RxJava's Observable under the unclear alias i_2, so every Model signature reads as i_2<IData<...>>. Readers can't tell what type these methods return. I want the signatures to name Observable directly, matching the models and API service that share these types.

Right now HomeFragmentContract.Model declares homePageIndex and homePageAllGoods as returning i_2<...>, where i_2 is only an import alias for io.reactivex.Observable. The alias has no meaning, and the same one is repeated across ApiService, HomeContract, HomeModel, HomeFragmentModel and SearchContract. Fixing one file alone would leave its implementers and callers mixing i_2 and Observable. That still compiles, because it is the same type, but it stays confusing. So I drop the alias everywhere it appears and write Observable in every signature. I also update the ApiService doc comment that mentions i_2.

The j0 alias for okhttp3.RequestBody is just as unclear, but I leave it alone here to keep this change to one concern. The types themselves do not change, so nothing that calls these methods behaves differently. No test is needed beyond a clean compile, which confirms every override still matches its interface.